Section comments in the splash flow and a few other classes carry ordinal labels such as "LOGIC 1", "1." and "Step 2". These numbers add nothing and go stale when steps are reordered or inserted, and they then mislead readers. The comments should describe each section without numbering.

In SplashActivity the three gate methods, _checkActivationGate, _checkPlaylistConnectionGate and _performSilentLogin, are headed by banner comments labelled "LOGIC 1/2/3". The same habit shows up elsewhere: numbered steps in ActivationActivity.handleContinue, ConfigService.initializeConfig, DemoHelper and the weather task in OneUIActivity. The numbers imply an ordering that the comments themselves cannot enforce. Whatever order the gates actually run in is decided by the calls, not by the labels, so the labels can quietly disagree with the code.

I'll drop the ordinals and keep the descriptive text, including the ★★★ banners in SplashActivity. I'm not renumbering or turning the sections into named constants, because the descriptions alone carry the meaning. In OneUIActivity one comment refers back to "step 1", so I'll reword it to say "the location request" instead of leaving a dangling reference. Behavior doesn't change, so no test is needed; a build check is enough.